The media browsing fragment calls the support media classes through short, unclear method names such as a, b and h, and tells its adapter to refresh with notifyChanged. These names probably do not match the support library or adapter API the project builds against, so the code is hard to read and likely fails to compile. Browsing should work as before, with calls written against the documented MediaDescriptionCompat and adapter methods.

Today the fragment's background task builds a MediaDescriptionCompat from each result bundle. It sets extras, then calls a with the title, b with a parsed media URI, and setMediaId, and builds. It then checks whether h() of that description starts with "content://". If so the item is added as FLAG_BROWSABLE, otherwise as FLAG_PLAYABLE. On the main thread, showItems sets the items while the fragment is attached and then calls adapter.notifyChanged for any non-null list. The one-letter names are unclear. They probably do not resolve against the real support classes, and setMediaId already sits among them in its readable form.

I am renaming each call to the documented method it stands for: a with a CharSequence becomes setTitle, b with a Uri becomes setMediaUri, h() becomes getMediaUri, and notifyChanged becomes notifyDataSetChanged. I also update the comment above showItems so it names the new call. A shim that keeps the short names would hide the problem, so I am not doing that. The logic stays the same. The branch still keys on the media URI prefix, and the null check and the attached-only setItems are kept as they are.

The same renaming runs through the service, the music provider and the utilities, which use Result, Builder, onLoadChildren and the like. Each of those files still needs a look for leftover short names. A test should build a bundle with a content:// URI and one with another scheme, and confirm each gets the right flag. It should also confirm that the adapter is notified even when the fragment is detached.